When I add attributes to an ER entity from its right-click menu, the entity box keeps its size. The new attributes spill out of the box instead of being held inside it. Class boxes that size themselves already grow with their features. An ER entity should grow the same way, so that after adding attributes its height is exactly the height needed to show them all.

When a feature is created, CreateFeatureCommand.resizePresentations resizes the element's presentations. It only touches a presentation whose class is exactly ClassifierPresentation and whose notation type is 0. The entity presentation is cast to ClassifierPresentation, so it is probably a subclass, and the exact-class test skips it. The entity therefore keeps its old height. I don't want to widen the test to every ClassifierPresentation subclass. The exact match looks deliberate, and other subclasses probably lay themselves out differently. So I add EREntityPresentation by name and keep the notation-type check. Driving this from the popup also relies on the click before the right-click actually selecting the entity. EREntityView does not report its selection the way ClassifierFigure does, which reads it from its box. I give it an isSelected that is true when its box figure or its selection frame is selected. This probably governs which popup entries are offered.

The test creates an ER diagram and double-clicks to place an entity. It then three times clicks just inside the entity's bottom edge, right-clicks there and chooses CreateERAttribute. The point is recomputed from getRect().getMaxY() on each pass, because the box should have grown after the previous attribute. The test asserts that there are three visible attributes and that getHeight equals getDefaultHeight within 0.01.